HttpClient carries its own private copy of the stream-draining code, and FileUtil has the same logic. Having the copy twice means fixes or behaviour changes can drift apart. The two should share a single implementation of reading a whole stream, and response bodies should still decode as before.

Right now HttpClient has a private static readAll. It drains the stream into a ByteArrayOutputStream with an 8192-byte buffer, stops when read returns a value that is not positive, closes the stream in a finally, and decodes the bytes as UTF-8. FileUtil has a private readAll that probably follows the same buffered loop, but it returns raw bytes. I want one copy. FileUtil already returns bytes, so that is the general one. I'll make it public and give it a doc comment saying it returns every byte and closes the stream. HttpClient keeps the UTF-8 decode at its call site. Moving the byte version the other way into a network class would make no sense.

After this, HttpClient no longer needs its ByteArrayOutputStream import but needs an import of FileUtil. The null-stream case, where the body becomes an empty string, stays inline. A test should check that a UTF-8 response body, and an error body when the code is 400 or higher, read back unchanged and that the stream is closed.